The API clients have no shared way to post form parameters to an endpoint and get the reply back as text. They also cannot be pointed at a different API server, such as a local test server, without changing every hard-coded URL. Account calls like registration and the forgot-password flow need one request path that honours the API server named in the settings. That way, screens can run end to end against a controllable server.

Today HttpConfig builds and hands out its OkHttpClient, so any caller wanting a form POST has to assemble requests itself and talks to whatever host the built URL names. I want a single method on HttpConfig that takes the URL and a RequestParams, sends every map entry as a form field, and returns the body string. If ServerConfig's API server setting is non-null and non-empty, it replaces only the scheme, host and port of the target. That keeps the endpoint path and query intact, and it is less invasive than rewriting each buildUrl call site. Any path on the configured server address is ignored. A null params object means an empty form. A non-successful status becomes an IOException carrying "HTTP " plus the code. The response is closed via try-with-resources. The UserInfo2 argument goes unused for now, and a fallback variant simply delegates to the same request.

AccountRepositoryImpl moves its register calls to the client's fetchRemoteText, which probably routes through this method; AbstractApiClient still needs a look. A test should set the API server to a MockWebServer and check that the recorded request keeps the original path and carries the form-encoded body. It should also check that an error status throws.